The app's navigation type and its device and system-status type are being moved to new packages under new names. Other presenter factories and member injectors are being moved onto them, but the login presenter's factory still imports and accepts the old `Router` and `SystemStatus`. As a result, the login screen's wiring no longer matches what the presenter and the dependency graph supply. The login factory needs to take the same navigation and device-info types as the rest of the app, so the login feature compiles and is wired like every other screen.

Today `LoginPresenter_Factory` holds four providers: view, repository, a `Provider<Router>` and a `Provider<SystemStatus>`. It exposes them through its constructor, `provideInstance`, `create` and `newLoginPresenter`, and every one of these signatures still names `Router` from the router package and `SystemStatus` from the errorhandling package. The presenter itself, and the graph that feeds this factory, are moving to `RouteNavigator` in the routing package and `DeviceInfo` in the device package. The planned-ride extra presenter factory is getting the same `DeviceInfo` swap, and the location tracking service injector the same `RouteNavigator` swap. Left as is, this factory would be the one place still asking for the old types, and it would fail to line up with the presenter constructor it calls.

My fix is to swap the two imports and change the type in each field and parameter. I will keep the names `routerProvider`, `systemStatusProvider`, `router` and `systemStatus` as they are. Renaming them to match the new types is tempting, but the names are invisible to callers. The sibling factories also keep `systemStatusProvider` with `DeviceInfo`, so keeping the names stays consistent and keeps the edit small. The argument order stays view, repository, router, status in all four places, and `provideInstance` still resolves providers left to right, so the documented behaviour holds. If one provider throws, the later ones are still never asked.

Other places still need a look. The `LoginPresenter` constructor has to take `RouteNavigator` and `DeviceInfo` in the third and fourth positions. Wherever `LoginPresenter_Factory.create` is called in the component, it must now pass providers of the new types. Any leftover imports of `Router` or `SystemStatus` elsewhere will surface as compile errors. A test should build the factory through `create` with stub providers of the new types and check that `get()` returns a presenter holding those exact instances. It should also check that `newLoginPresenter` passes its four arguments through unchanged.